The injection component that every screen receives through DetailInjectorHost is called DetailComponent. It is the app-wide component, built from the Application, so the name misleads readers about its scope. Rename it to AppComponent wherever screens and the host interface refer to it.

Today DetailInjectorHost declares inject(DetailComponent), and every host implements it. That includes SurveyBirthYearActivity, SurveyGenderActivity, RegistrationActivity, RedirectActivity, EcWebActivity and several fragments. Each implementation calls component.plus(...) with a screen-specific module or bridge and then injects itself. The component's Builder takes the Application and builds it, so it really is an application-level graph, and "Detail" only echoes its package. I am renaming the interface itself, including the Builder's build() return type, to AppComponent. I am not adding an alias or a new type, because an alias would leave two names for one thing.

The package ph.vallaria.popslide.app.detail.component stays as it is for now, so imports only change the simple name. Every implementer of DetailInjectorHost has to change its override signature and import at the same time, or it stops compiling. The same goes for KDoc mentions such as the one on SurveyBirthYearActivity's lateinit viewModel. Whatever builds the component and dispatches inject, probably the application or base classes, still needs checking for the old name. There is no behaviour change, so a successful build plus the existing injection-driven screen tests is the right check.